When the tourist registration request fails (for example offline), the app falls back to the previously kept reply. A kept reply with code 0 has no userid, and the visitor id from it is then never handed on, so the app starts without the earlier visitor id. Other failures are also unhandled: a response that cannot be parsed leaves the caller waiting, and an unusable chapter-list response gets stored anyway. The app should restore the kept visitor id with user id 0, always notify the caller, and cache only valid chapter lists.

In the tourist registration method, when there is a kept reply for the request url, the code calls listener.onProgress with the message, visitorid and userid, all read with the strict getters. A code-0 reply carries no userid, so getInt("userid") throws, the exception is only printed, and onProgress never runs, so the visitor id never reaches the listener. The same else branch also runs when listener is null but data is not, which would throw a NullPointerException. I switch the userid read to optInt so a missing field becomes 0, and guard the branch on listener != null.

In the response handlers, a JSONException in the response callback is printed and nothing else happens, so the caller is never told anything. I have them call onStart, which is what the tourist method already does when nothing is cached; I assume the other callers treat onStart the same way, but that still needs a look. In the cached-object path, onSuccess runs outside the null check and so can fire with a null callback or a null parsed object. It belongs inside the check. For the chapter list, saveChapterFile writes the raw response before anything has been parsed, so an error page or empty body can overwrite a good cached list. I move the save to after chapter.list has been confirmed non-null. The existing chapters.remove(0) stays as it is.

The test should store a code-0 tourist reply with visitorid 42 and no userid under the exact url built from the channel, version and imei parameters, stop the mock server, and start MainActivity. It should then check that BaseApplication.user ends up with visitor id 42 and user id 0.